The mirror slider listeners keep the image offset they compute from seekbar progress in an activity field called `pinchScale`. The value is a pixel offset for setX/setY, not a scale or pinch factor, so the name misleads readers. It should be named for what it actually holds.

Right now MirrorYSeekListener computes 1 + (-25f * progress) and stores it in activity.pinchScale, but only when zoomSeekBar progress is at least 0. It logs the value, then calls setY with that value on mirrorImageHor and with its negation on actualImageCopyHor. Nothing here pinches or scales, so "pinchScale" suggests a zoom factor when the field is really a positional offset. I'll rename the field on MirrorActivity to mirrorOffset. It stays a public float and behaviour doesn't change, which is safer than adding a separate field and leaving the old one in place.

Since the field is public, every listener that touches it has to change together: MirrorYLogSeekListener, MirrorXSeekListener and MirrorSeekBarListener, plus a search for any other readers. In this listener there is no threshold, so progress 0 still puts the images at Y 1 and -1. MirrorXSeekListener keeps its <= .5 check. A test should confirm that the Y positions for a few progress values match what they were before the rename.